The home screen's row adapters have numbered names like MediaAdapter2, MediaListAdapter3, MediaAdapter4, CastAdapter2 and LatestEpisodesAdapter2. Nothing in the names says which row each one feeds. The fragment fields that hold them add to the confusion: the field called top10Adapter is filled with the "latest" list, and featuredAdapter is filled with the top 10 list. Anyone reading the home observer or the click listeners has to trace the data to learn what an adapter shows. Each of these adapters should have a name that states the home section it serves. Behaviour must not change.

Right now the home observer switches on a case index. In each case it takes an adapter from a HomeFragment field, assigns a list from HomeResponse to it, and uses requireActivity() for context. The types show nothing about what each adapter does. In case 6, a MediaListAdapter4 held in top10Adapter gets getLatest(). In case 11, a MediaAdapter3 in rankingAdapter gets getHorror(). In case 15, a MediaAdapter4 in featuredAdapter gets getTop10(). Case 19 gives getLatestEpisodes() to a LatestEpisodesAdapter2. Case 21 gives getPopularCasters() to a CastAdapter2. Case 22 gives getFamily() to a MediaAdapter2. Case 23 gives getThisWeek() to a MediaListAdapter3. The suffix numbers carry no meaning, so the only reliable guide is the HomeResponse getter each case reads.

I will name each class after the data that feeds it. That is the one fact the observer states plainly. The names become LatestMediaRowAdapter, HorrorRowAdapter, Top10RowAdapter, LatestSerieEpisodesAdapter, PopularCastersAdapter, FamilyRowAdapter and ThisWeekRowAdapter. For the episodes adapter I cannot simply drop the "2", because LatestEpisodesAdapter already exists and is still imported here. LatestSerieEpisodesAdapter keeps the two apart. The numbered names hint that these classes are close copies of MediaAdapter and MediaListAdapter, so merging them into one parameterised adapter is tempting. A merge would change binding and click behaviour, though, and this should be a pure rename that changes nothing at runtime. Any consolidation can come later, once the names make the duplication easy to see.

I am deliberately leaving the HomeFragment field names alone for now: top10Adapter, rankingAdapter, featuredAdapter, shortsAdapter, streamingAdapter, gridAdapter and videoAdapter. Renaming them would spread the work across the fragment and its layout wiring. The type names alone already make the mismatch visible, for example top10Adapter holding a LatestMediaRowAdapter. That mismatch is probably worth a follow-up.

The rename reaches well beyond the observer. Several helpers hold nested types of these adapters. LatestEpisodesAdapter2.LatestEpisodeViewHolder is referenced in the u9 dispatcher's cases 17 and 18, and also in SerieDetailsObserver, EpisodeAdTimer, NoOpAdLoadCallback, CastQueueMenuListener and AdClickListener, which reads its VIEW_TYPE_ITEM constant. MediaListAdapter3.MediaViewHolder is referenced in MovieDetailsClickListener. MovieOpenClickListener takes a MediaAdapter3, and ListItemOpenListener takes a MediaListAdapter4. Every import and cast has to move with the rename, and the nested holder names stay as they are. The u9 dispatcher casts getBindingAdapter() to the episodes adapter in more than one place, so I need to catch each cast, not only the first one. The class files themselves get renamed too.

On edge cases: anything that refers to these classes by string will not be caught by the compiler. That includes shrinker or keep rules, reflection, and log tags built from class names. I still need to search for the old names in non-Java resources. Code that checks the adapter type at runtime, such as instanceof tests or class comparisons, should also be rechecked. The public fields that the observer writes (items, medias, mediaList, casts) keep their names, so the assignments do not change.

For verification, the main proof is a clean build with no leftover reference to the old names. Beyond that, each home section should still show the same content as before. A useful test would feed a HomeResponse with distinct lists for latest, horror, top10, latest episodes, popular casters, family and this week. It would then check that each adapter receives the list its new name promises. That pins the names to the data, so a later mix-up would show as a failure.